The register-car entry screen no longer builds against the current shared code. Its calls to the car, address and car-form models, the alert dialog helper and the base fragment's layout hook use parameter and member names those types no longer have, and the same mismatch breaks other fragments built on the same base. The screen should compile again and work as before. The chosen colour, model and province should still reach the form view model, the entered plate and car details should still be emitted as a car form, and the incomplete-input alert should still appear.

This fragment builds Car values with a named argument model, an Address with province, and a CarForm with carNo, carProvince and carBrand. It passes alertModel to showAlertMessage and overrides getViewLayoutResource() as a function. None of this matches the shared definitions any more. In DefaultFragment the layout hook is moving to an abstract val viewLayoutResource, and onCreateView reads that property. Sibling fragments need the same treatment: EditAddressFragment still uses the old function-style hooks and old argument names, and RequestMPassPaymentFragment still uses the old function-style hooks too. So the cause is drift between call sites and the types they call, not broken behaviour on this screen.

The fix I want is to rename at the call sites and not add compatibility aliases or overloads to the models. Aliases would keep two vocabularies alive, and the model and base-class names are clearly meant to be the source of truth. For Car and Address the argument becomes name. For CarForm the arguments become no, province, carModel and carColor. The alert argument becomes alert, and the layout hook becomes a property getter returning R.layout.fragment_register_enter_car. I'll keep the named-argument style, because Car(id, name) and Address(id, name) each take two strings, and a positional call could silently swap them. The one existing positional call, Address(id = "", province), is fine as written. Alongside this, DefaultFragment.showAlert has to pass action instead of actionCompletion. The other fragments that override the layout hook or mViewModel as functions have to move to property overrides, or the whole module still fails to build.

The values themselves don't change. The text read from editTextCarModel still goes into carModel and the text from editTextCarColor into carColor, and the selections still go through selectCarColor, selectCarModel and selectCarProvince with empty ids. A test should check that submitting emits a CarForm whose no, province name, carModel name and carColor name equal the field text. It should also check that each list selection reaches the form view model, and that the fragment inflates the right layout.